Several fields in GameCore have names that do not say what they hold. The clearest case is `tableWidth`, which is really the animation step length in milliseconds that every flip, deal and pause uses. Readers of the toggle panel's flip code are misled into thinking it is a size. The fields should be named for what they actually mean, so that timing code reads correctly.

In TogglePanel the flip of `toggleImage` runs in two halves. Each half is an AnimatorSet whose duration is `GameCore.tableWidth`. The slider's `invalidate` is posted to run after `tableWidth * 2`. The value is a duration in milliseconds, not a width. The comments even have to explain that, and in BasePanel one calls it "the table width setting". A menu test expects it to become 200 after a tap, which fits a speed setting. Other GameCore fields have the same problem: `lastSize` holds a connection type, `viewMode` the game level, `layoutMode` the sound setting and `scrollOffset` the sort mode.

I'm renaming the fields in GameCore rather than adding wrapper accessors. Keeping the old names as aliases would leave the misleading names in use. This file only needs `tableWidth` changed to `animationDelay` in both setDuration calls, in the postDelayed, and in the comments. The timing stays exactly the same. Every other reader has to change with it: GameTableView, BasePanel, LobbyView2, FenleliaView, and the tests that set or assert these fields. The existing tests should still pass unchanged apart from the names. They already check the 200 ms speed value and use 50 ms in setUp, so that is the check.